Two wallet payment bugs need regression tests. On the pay-to-account and pay-to-user screens, a "0" typed in front of an amount that is already there should be ignored, so "0.5" stays "0.5" and "5.5" stays "5.5" instead of turning into odd values like "00.5". Also, when the pay-account confirmation popup is closed by a touch outside it, the Pay button should become usable again and no money should move.

These are tests only. I am adding two cases to WalletJobsTest next to the existing pay-check tests, using the same helpers: Fixtures.registerUser, wallet(), next(), scan(), fund(), popup(), balance() and raw(). For the leading-zero case I open the pay-to-address flow and call setText("0.5") on payaccount_amount_et. Then I insert "0" at index 0 through the Editable, which mimics typing at the front and fires whatever input filter or watcher the field has. I expect the text to stay "0.5". I do the same on payuser_amount_et after scanning bob's account, with "5.5". That second case matters because there the leading zero would sit in front of a non-zero digit. It would make a "05.5" style value, so the check pins down that the field still reads "5.5" afterwards.

For the dismissal case, I fund alice with "1", enter a stranger's account and "0.5", and press payaccount_pay_btn. That button probably disables itself while the confirmation is open. I wait for confirmpopup_description, then dismiss the latest popup through the Robolectric shadow, which stands in for a touch outside rather than pressing cancel. After that, the button must be enabled again and the balance must still equal raw("1"). This shows the dismiss path restores the UI and sends nothing. Whether the screens already behave this way still needs checking against the fragment code.